The account module's login environment reaches the host framework through an entry point that the module no longer has. Other account classes already use, or are moving to, a different framework entry point. This class should go through that same one to get the current activity, open the login entrance page and send action notifications. Behaviour must stay the same, and the module has to build and run against the framework the host app now registers with.

Right now LoginRunningEnvImpl calls GenericFramework.getInstance().getEnvironment() in three places. getActivity uses it for the current activity. The login path uses it to start MainLoginEntranceFragment with the bundle carrying "accountTypeList" and the listener adapted by LoginCallbackConverter.adaptListener. startAction uses it to send Notification.create(action, bundle). The neighbouring classes are moving to FrameworkFacade.getInstance().getEnvironment(): LoginErrorHandlerImpl for its relogin message, UserNameAccountProvider for its login fragment, and ShareManager for the current activity. The example host registers its controllers on the environment from FrameworkFacade. If this class kept the old entry point, it would likely talk to a different environment, or fail to compile. So the needed fix is to swap the accessor, not to add any wrapper of my own.

The method names on the environment stay the same: getCurrentActivity, startFragment with the same arguments, and sendNotification. The Notification import stays, so only the import and the three receivers change. The arguments are untouched, including the true and 0 passed to startFragment. Any other callers of GenericFramework elsewhere probably need a look. A test should check three things through the facade's environment: the current activity is returned, a login request opens MainLoginEntranceFragment with the account types, and startAction sends a notification named by the action that carries the bundle.